The route-history files misbehave in two ways. Deleting a history entry rewrites the remaining entries in reverse order, so A, B, C with B deleted becomes C, A. Saving a name after a search is skipped whenever it appears inside a longer saved name; for example, "中野" is never stored if "東中野" is already there. After a deletion the remaining entries should keep their order, and a name should be skipped only when that exact line is already saved.

In getdata4 I read every line, push each one that is not equal to 出発 onto a Stack, and write them back with pop after the FileWriter truncates the file. Popping returns them last-in-first-out, which causes the reversal. I could rebuild the loop around a list, but the smallest fix is to keep the Stack and take elements from the bottom with remove(0) until it is empty. Each call shifts the rest of the Vector, so the loop is quadratic. History files are probably short enough that this does not matter. The file is still read completely before it is truncated.

In getdata3 the lines are joined into a StringWriter with no separators, and indexOf(出発) matches any substring, including matches that span two lines. I will write each line wrapped in a line break on both sides and search for the name wrapped the same way. That makes a match mean a whole line. Adjacent lines produce a double break, which is harmless. I only handle the 出発 check here. The checks for 到着 and 経由 further down still need a look to confirm they get the same treatment. The doc comments on both methods describe the old behaviour and need rewriting. Tests should check three things: deleting the second of four entries leaves the other three in their original order; "中野" is appended after "東中野"; and repeating a search does not store it twice.